The response models, BannerResponse among them, mark their JSON keys with a JsonFieldName annotation imported from a package called unnamed. It is unclear what that is, and the JSON library the app parses with probably does not read it. Fields whose Java names differ from their payload keys may therefore stay unfilled. For example, "list" feeds bannerData, "positionType" feeds bannerType and "mediaType" feeds viewType. Each field should bind to its intended key.

Every field in BannerResponse and its nested BannerData except defaultDrawable carries a JsonFieldName annotation from the unnamed package, and each value is the payload key. Where the Java name matches the key, any reflective mapper would probably fill the field anyway. The risky cases are the mismatched ones: bannerData reads "list", imageUrl reads "imgUrl", bannerType reads "positionType" and viewType reads "mediaType". If the parser ignores the annotation, those fields quietly stay null or 0. I am switching to Gson's SerializedName with exactly the same string values. I am not renaming the fields to match the keys, because the class comments say a Java rename must not change the key, and callers probably use the current getters. The Drawable defaultDrawable field has no annotation and I leave it alone. A Drawable is not Serializable, so that field still deserves a look.

The same import swap has to happen in every model that uses JsonFieldName: UserInfoResponse, CarVersion, CarConfiguration, TopicListBean, TopicDetail and others. The build also needs a Gson dependency, which I still need to confirm, and the unnamed package should stop being referenced. For a test, I would parse a sample banner JSON through Gson and assert that bannerData, imageUrl, bannerType and viewType come back populated. That pins down the renamed keys specifically.